The login screen's onStart calls into an internal class of the Google sign-in library through the opaque name `o.a(this).b()`. That path is unreadable and ties the activity to library internals that can change between releases. The check for an existing Google account should go through the library's public, documented sign-in API. Unused leftovers in the same screen, like an alert dialog builder that is never shown, should be cleaned up too.

Right now `onStart` calls `o.a(this).b()` from a class imported as `d.g.b.c.b.a.d.d.o`. The name gives no hint of what it does, and nothing else in the activity refers to it. From its placement in the Google sign-in package and its use at start, it probably fetches the last signed-in account. Since the result is discarded, the call only has to keep that lookup happening. The cleanest choice is `GoogleSignIn.getLastSignedInAccount(this)` from the public API, which makes clear what the activity is asking for. I could also delete the call outright, but I don't want to change startup behaviour while tidying, so I keep an equivalent public call in the same spot before `super.onStart()`.

While I'm in this file, `onCreate` builds an `AlertDialog.Builder` that is never used, so I remove it and its `android.app.AlertDialog` import. The `(EditText)` casts on the `findViewById` results for the email and password fields are redundant with the generic `findViewById`, so they can go as well. The progress dialog setup and click handlers stay unchanged. Before finishing I still need to confirm that the Gradle dependency includes the auth sign-in artifact.

A test should check that the activity starts without crashing both when no Google account is signed in and when one is, and that login still reads the email and password fields.